In openDeveloperPage, the local variable holding the R.string.author value is called accessName, which misdescribes it: it is the author's publisher name used in the store search. It should be renamed to say what it holds. This matches the naming cleanup going on elsewhere in the code, so readers are not misled.

Right now openDeveloperPage reads getString(R.string.author) into a local named accessName. It then builds a market://search?q=pub: URI from it and starts a view intent. If an ActivityNotFoundException comes back, it falls back to the web store search URL with the same value. The name accessName suggests a credential or login, not the author string that is actually passed as the pub: query. So I am renaming it to author, which matches the resource it comes from.

This is a rename only. Both the market URI and the fallback URL have to use the new name, or the code will not compile. The intent flow, the catch, and the URL text stay as they are. The rename is local to this method, so no other callers are affected. No new test is needed. A quick check that the store search still opens with the author's publisher name is enough.